The payment-split watchers and the submit screen wrap primitive doubles in explicit Double.valueOf(...) boxing whenever they call DecimalUtils.formatNumber or DecimalUtils.subtractFixed2String. This clutters the money-handling code and hides the actual arithmetic. I want these call sites to pass the plain values directly, with identical formatting, clamping and field-sync behaviour, so the code is easier to read and maintain.

In SubmitSecondMoneyWatcher, when the second field's amount passes the remaining cap, or is more negative than a negative remainder, the text is replaced with the formatted remainder. The first field is then filled with the remainder minus the amount. Each of these calls boxes the doubles by hand with Double.valueOf. The boxing adds nothing at the call site, because the values are already primitive doubles named remaining and amount. I will pass them straight through. The same cleanup runs across the sibling watchers and SupplySubmitActivity, where call sites such as formatNumber(-item.getBasketMoney()) also lose their explicit unboxing. Two of the sibling watchers also rename unclear locals to inputMoney, remaining and amount.

This only works if the DecimalUtils methods accept a primitive double, or if autoboxing resolves to the same overload. I still need to check that no overload taking Object or String gets picked instead. Everything else must stay as it is: the comparisons, the remove/add of the listener around setText, and the re-entrant replace that stops once amount equals remaining. A test should check that typing above the cap clamps to the cap, and that the first field shows remaining minus amount to two decimals.